Two problems with the face frame overlay. Tapping the delete corner of a selected part always reports a deletion, even on screens where deleting parts should not be possible; callers need a way to turn deletion off so those taps are ignored. Separately, when a detected rect is both narrower and shorter than the corner bitmap, the corner is scaled only by height, so it can still spill past the rect's width. The corner should shrink enough to fit both dimensions.

In the touch handling, the first check reports selectedPart through onClickFrameListener.onSuccess and clears the selection whenever a part is selected and the flipped touch point falls inside rightTopDeleteRect. Nothing lets a caller opt out. I want a deleteEnabled boolean at the front of that condition, so a disabled view falls through to the normal hit testing instead of deleting. The flag has to live on the view with a setter callers can use; I still need to look at its default, at whether the delete corner bitmap is still drawn when deletion is off, and at which screens should disable it.

The scale logic for the corner bitmap checks height first, then width, then both. Because the height-only branch already catches every case where rectHeight is less than leftTopRect.height(), the combined branch can never run. A rect that is short and very narrow ends up scaled by the height ratio alone, and the bitmap is wider than the rect. Reordering is the smallest fix: test the both-smaller case first and take the smaller of the two ratios, leaving the single-axis branches and the default of 1f as they are. The cap at 1f is redundant there but harmless.

Tests should pin down that a rect at 0.3 of the bitmap width and 0.5 of its height gets a scale of 0.3, not 0.5, and that the single-axis and no-shrink cases keep their results. For touches, a tap inside the delete rect with deletion disabled must not call onSuccess and must leave selectedPart set, and with deletion enabled it should behave as it does now.